The segment-intersection check in XpSliceMarker treats any two collinear segments as intersecting, even when they lie on the same line but far apart, for example A(10,10)–B(20,20) and C(30,30)–D(40,40). Collinear segments should count as intersecting only when their extents actually overlap, so slice markers stop reporting false hits.

In the intersection routine, `den == 0` means the lines are parallel, and a zero `num1` or `num2` means they are collinear. Right now that branch returns true unconditionally; the comment even says there is no overlap check. Two disjoint pieces of the same infinite line therefore register as crossing. The routine already separates parallel non-collinear lines into their own branch, so the collinear branch is the only place that needs fixing.

Since the segments are known to be collinear, an axis-aligned interval test is enough. On both x and y, I check that each segment's maximum is at least the other's minimum. Checking both axes covers vertical and horizontal lines, where one axis collapses to a single value. I use `>=` so that segments meeting at one endpoint still count as intersecting. Tests should cover overlapping collinear segments like (10,10)-(20,20) with (15,15)-(40,40), disjoint collinear ones (expected false), endpoint-touching ones, and vertical collinear segments.